The BLE scanner class calls RxJava through short, unclear method names (Observable.a, .b and .a) and builds its underlying scanner from a BleScanner2 type. These do not match the RxJava 1 API that the rest of the app is moving to, so the class is hard to read and probably does not compile against the real library. The scanning behaviour should stay exactly as it is, but be written against the readable, public library and project APIs.

Today scheduleStop creates a timer of timeoutMs milliseconds, subscribes on a new thread, observes on the Android main thread, and calls stopOnTimeout, only printing any error. onScanResult defers startTrigger, subscribes on the computation scheduler with no observeOn, and hands each emitted integer to processScanResult. The calls are spelled a, b, a, so it is unclear which operator is which. From the scheduler arguments I read them as timer, subscribeOn, observeOn and subscribe, and I keep that exact ordering so that threading does not change. In particular onScanResult gets no observeOn, so processing stays on the computation pool. createScanner builds a BleScanner2 from this, and that type probably needs to go in favour of the real scanner in the bluetooth.scan package, which is also called BleScanner.

Because this enclosing class is itself named BleScanner, I cannot import the other one without a clash. Renaming either class would spread into other code, so I use the fully qualified name at the single place where it is created and drop the BleScanner2 import. I still need to check that the qualified BleScanner takes a ScanCallback2 in its constructor and fits the type of the scanner field. A test should pin down two things. First, stopOnTimeout runs on the main thread after the timeout. Second, scan results still reach processScanResult off the main thread.